Several screens need simple yes/no answers that the shared app utilities don't provide yet. They need to know whether the offline download setting should show its alternate title, whether newsletter sign-up widgets should be hidden for a user who has fully subscribed, and whether full-width banners apply, which is phones only. The FragmentFactory import also points at the wrong package and needs correcting.

Today AppUtils answers related questions such as isBigItemsAbEnabled, but nothing answers these three. Callers would have to read the cached preferences or the tablet flag themselves, and that spreads key names around the code. I'll add three static checks beside the existing ones. The alternate-mode check reads "offline_text_to_display" from the tracker that SharedCacheHolder.createTracker returns, defaulting to false. The widget filter is on only when "keyIsSubscribeEmail" holds a non-empty string and "keyListSubscribe" is exactly -2L, the value the subscribed widget records. I use TextUtils.isEmpty so that both a null and an empty email count as not subscribed. A missing subscribe time falls back to 0, so that case is not filtered either. The banner check is simply the negation of R.bool.isTablet.

While I'm in the imports, FragmentFactory has to come from app.fragment rather than a bare fragment package, or the file probably won't compile. Tests should pin down each combination for the widget filter: an email with -2, an email with another value, and -2 with no email. They should also check the default when the offline key is absent, and the banner result on tablet and phone resources.